The photo upload helper misreports failures. When a single upload fails, the listener is still told it succeeded. When one file in a multi-file upload fails, the batch keeps going, and the caller is never told anything went wrong. A second batch run on the same helper starts from stale progress. The loading dialog also appears even when the caller asks for no dialog. Callers need accurate success or failure results.

The multi-file `upload(List<File>, boolean)` stores the list and calls `showLoadingDialog` without checking `showDialog`. It also never resets `currentIndex` or `uploadUrls`, so a second batch on the same helper picks up where the last one stopped and appends to the old URLs. Both completion callbacks build `imageUrl` whenever `response` is non-null and never check `info.isOK()`. A failed request that still returns a body therefore looks like success. In the batch path a null URL is added to `uploadUrls` and the loop moves on. In the single path `listener.onUploadFinished(true, imageUrl)` is hard-coded to true.

I'll reset `currentIndex` to 0 and give `uploadUrls` a fresh list at the start of each batch, and show the dialog only when `showDialog` is set. Success will require both a non-null response and `info.isOK()`. In the batch path a failure stops the batch immediately: it calls `multiPhotoListener.onUploadFinished(false, null)` if a listener is present, dismisses the dialog and returns. I prefer this to skipping the bad file, because a partial URL list would no longer line up with the input files. The single path reports `imageUrl != null`. I still need to check the start of the upload flow, and whether callers expect partial results. Tests should cover a non-OK response with a body, a failure partway through a batch, a repeated batch, and `showDialog` set to false.